The proxy handler code compares against bare HTTP status numbers, such as 200 for the CONNECT reply and 101 for protocol upgrades. These magic numbers are hard to read and easy to mistype. Status checks should use the shared named status codes that the rest of the proxy code uses, so their intent is clear and consistent.

In this handler, the CONNECT branch builds its "Connection established" reply by passing a literal 200 to setResponseStatus. The upgrade path passes the exchange straight to writeResponse and returns whenever the remote status is anything other than a literal 101. The same kind of literal appears in ConnectRemoteConnection, which checks 200 and 407, and in ExchangeHandler, which compares against 200. HttpConstants is the natural home for these values. ExchangeHandler already implements that interface, so it can use the bare STATUS_OK name.

I'll refer to HttpConstants.STATUS_OK and HttpConstants.STATUS_SWITCHING_PROTOCOLS explicitly here rather than change this class's declared interfaces. That keeps the edit to a substitution of names. The behaviour must stay exactly the same: the comparison stays !=, the reason text stays "Connection established", and the constants must have the values 200 and 101. That is worth confirming where they are defined. A test should check that a CONNECT still gets a 200 reply, and that a non-101 upgrade response is still written back normally.